Tab bar pages lose their settings when they open. Each tab can carry the same frame options as any other frame, but only its name and URL reach the frame group, and the rest is silently dropped. Tab frames should keep every option they were configured with. A tab with no name should still be named after its position, so pages behave the same whether they are opened from a tab bar or directly.

Right now `frames(ItemIcon)` reads each tab item as the config-package `FrameConfig`. It builds a fresh model-package `FrameConfig` from it, copying only `frameName` (from `optString("name", "tab" + i)`) and `url`, and adds that to a `PageConfig` made with the no-argument constructor. The root cause is that two parallel `FrameConfig` types exist. Every field the tab parser understands but this copy ignores is lost. I could copy more fields across, but that list would drift every time an option is added. Instead I'm unifying on the model `FrameConfig`, so the tab items already are the frames and are added to the group as they are. `PageConfig` is now built from a `JsonContext`, so here I pass an empty `JSONObject` and set `index` and `frameConfigs` afterwards.

The one edge case is a tab with no name. A null `frameName` gets "tab" + i, as before. That now writes onto the tab's own object, which is harmless because the value is the same on every call. Whatever builds `tabs.items` probably has to produce model `FrameConfig` now, and that still needs a look. The other import sites and `FrameGroupTest` move to the model type and the JSON-built `PageConfig`. Tests should pin down three things: the default position name, that explicit names survive, and that a non-URL option reaches the group.